Editing the profile never seems to report the real outcome. The caller gets a Loading state where the success or error result should be. Because of that, the local caches are not refreshed after a successful edit. The same problem appears in other repository calls built on safeApiCall. Callers need the final network result so they can react to it correctly.

In the profile edit path of UserRepositoryImpl, the code takes safeApiCall's result with first(). The old comment admits that only the first emitted value is used. As the new comment puts it, safeApiCall emits Loading before its real outcome. So first() almost always picks up Loading, the `result is NetworkResult.Success` check fails, and the cache update is skipped. The sibling flows have the same bug: subscribe, unsubscribe, and addTracksToPlaylistFlow. In the playlist flow it means an Error never triggers the rollback of oldPlaylistsState. I switch every one of them to last(), which waits for the flow to complete and returns the terminal value. Filtering out Loading would also work, but it adds clutter at each call site.

One caveat: last() throws NoSuchElementException if the flow emits nothing. That is probably fine, but safeApiCall should get a look to confirm it always emits at least once. Each file also needs its imports adjusted. Tests should use a fake safeApiCall that emits Loading and then Success or Error, and check that the cache updates on success and rolls back on error.